The scoreboard helper that drives the sidebar for world 0 is hard to follow. Its comments are sparse. They do not explain why a team that already exists keeps its old colour and PVP settings, why setting a title can wipe and rebuild the teams, or how a score update finds the line it writes to. Anyone changing team colours, entry names or cleanup order can easily break the link between setup and updates. I want the class and its methods documented in place, stating the current behaviour and its non-obvious consequences, with no change to behaviour.

All the static methods here work on the scoreboard of world 0 and share one piece of state, scoreName. It starts empty. setupScoreboardTitle assigns it before looking up the objective, and the show, update and cleanup paths all look the objective up by that name. That dependency is the first thing a reader needs, so I want it stated at class level and on the field itself.

setupTeamsForScoreboard only creates a team when scores.getTeam returns null for the internal name. When it does create one, it sets the display name, colour prefix, reset suffix, friendly fire from GameManager.gameInfo.isTeamPVP() and the see-friendly-invisibles flag. A team that already exists is left untouched, so a colour or PVP change only takes effect once cleanupScoreboard has removed the team. That is the behaviour most likely to surprise someone. setupScoreboardTitle handles it by calling cleanupScoreboard and then setupTeamsForScoreboard, but only when no objective with the new title exists. Calling it again with the same title keeps the current points and does not rebuild the teams. I want to say that next to the null check rather than leave the reader to piece it together.

Entry naming is the other fragile point. setupScoreboardTitle registers each team's line under getTeamChatColor() plus getTeamDisplayName(). updateAndShowTeamScore builds the same string before calling getOrCreateScore. If either side changes alone, scores land on a different line. The setScorePoints call that writes back the entry's own current value also looks pointless. It is there so the entry is registered on the new objective, with a new entry staying at zero. Both of these deserve a comment where they happen.

In updateAndShowTeamScore, the early return on an empty player list is not just a shortcut. The PlayerData branch reads element 0 of that list to find the player's team through GameManager.getPlayersTeam. If no team is found, or the owner is neither TeamData nor PlayerData, the name stays empty and nothing is written. I'll note both outcomes, along with the fact that setScorePoints is what pushes the value into the server's counter.

cleanupScoreboard clears the sidebar slot and removes the objective named by scoreName if there is one. It then removes every listed team by internal name, even when no objective existed. The whole body sits in a try block that prints and swallows any exception, so a failure partway through leaves only part of the scoreboard undone and the caller carries on. That belongs in its doc comment. The sidebar slot is looked up by name through getObjectiveDisplaySlotNumber rather than by a fixed number, which is worth a short remark too.

I'm adding comments only. I'm not restructuring, because the point is to record behaviour as it stands, and other files in the project are getting the same documentation pass. Some existing comments overlap with what I'm writing. I'll accept a little redundancy rather than rework code that has no tests around it. There is nothing new for a test to cover. Any check should confirm that behaviour is unchanged: an existing team keeps its settings, re-running setup with the same title keeps the points, and an update for a team writes to the same entry name that setup created.